In loadDataFromDb, the result of the database query is held in a variable called get3. The name says nothing about what it holds, so the function is hard to read. It should be named after its contents, in line with the clearer names now used in the related item-loading functions.

Right now loadDataFromDb declares a nullable ArrayList<ScreenshotItem> named get3. It fills it inside an IO async block from managerDao().getAll(), using a !! that throws when the database or the result is null. After awaiting, it iterates the list inside service.run. The only problem is the name: get3 is unclear and hides the fact that it is the full list of stored screenshot items. Sibling functions are getting the same treatment. In getItemsToAdd, manager becomes item, items becomes tags and tag becomes id. In getItemToDelete, tags becomes ids. "items" fits here too.

This is a pure rename, so I keep the behaviour as it is: the !! stays, the async/await stays, and so does the rule that an item with several of the given tags is written once per tag. Nothing outside this function refers to the local variable, so no other code needs updating. The existing behaviour should stay pinned by tests. An empty table should produce no writes. An item matching two tags should be written twice. A null database should throw.